The point shop screen no longer builds. It still calls names that no longer match the project's helpers and layout: the list divider call, the image loader call, the points text view and the confirm popup's factory and listener. The screen should compile and behave as before, showing the avatar and current balance, listing products with spacing, and asking for confirmation before an exchange.

PointShopActivity currently imports and calls `com.drake.brv.utils.e`, passing `AppUtils.getDp2px(20)` for the recycler spacing. It loads the avatar through `ImageLoader.load` and writes the balance into `mBinding.tvPoints`. It opens the exchange popup with `CommonPopup.build(..., confirmListener = ...)`. None of these match the current API. Other screens, such as the new-user setup adapter and the share record screen, are moving to `dividerSpace(AppUtils.dp2px(20f))`, so I use the same call here. I also switch to `ImageLoader.loadImage`, the `tvPoint` binding field, and `CommonPopup.create` with a `confirm` lambda.

This is a rename-only fix. The `userFlow` collection, the row layout and the `confirmExchange` path stay the same. I still need to check that `CommonPopup.create` takes `context` and `content` under those parameter names, and that the layout id is really `tvPoint`.

A Robolectric test should open the shop with a 520-point user and check that `tvPoint` reads "520". After confirming a 100-point item, it should read 420 and a success toast should appear. Picking a 2000-point item should show the insufficient-balance toast, send no buy request, and leave the balance at 520.